The gallery screens misbehave when copying a photo out of the app's assets fails. Today the copy routine prints the error and still hands back a URI, so the file it points to may be missing or partial, and the wallpaper flow then works with a bad file or crashes. Failed copies should leave nothing behind, and the user should see the usual "failed to set wallpaper" message instead. While here, asset streams and MediaStore cursors should be released after use, and an empty photo entry should be recognised reliably rather than by chance.

In this gallery activity, `prepareImageUri` copies a photo asset to a file and returns a URI for it. If the copy throws an `IOException`, the catch block only prints the stack trace, and the URI built before the copy is still returned. The comments describe this outright: the file may be missing or partial. It returns null only for an entry with no file name. The wallpaper path then calls `new File(wallpaperUri.getPath())` with no check, and the MediaStore lookup and insert work on whatever sits at that path.

I want a failed copy to look just like "no file". In the catch I delete the file and set the URI to null, so nothing partial stays on disk, and I update the comments to match. The wallpaper caller checks for null, shows the existing `failed_to_set_wallpaper` toast and returns. That stops the null dereference and reuses a message users already see when setting the wallpaper fails. I could return the URI and have callers check the file's size or existence instead, but that would repeat the check at every call site and still leave the stray file behind. Any other caller of `prepareImageUri`, such as a share path, probably needs the same null check, and I still need to look at those.

There are related fixes in the same flows. The `Cursor c` from the MediaStore query is never closed, so I close it, null-guarded, after the lookup or insert. The asset `InputStream` passed to `WallpaperManager.setStream` is never closed either. I wrap both of those calls in try/finally so the stream closes even when `setStream` throws. The existing IOException handling around them stays as it is. The empty-name test `photoNames[position] != ""` compares references and only works when the strings happen to be interned, so I switch it to `"".equals(...)`. The sibling gallery activities share this code and need the same edits. Any `!= ""` checks still left on path strings elsewhere still need a look.

A test should force the asset copy to throw. It should then confirm that no file is left at the target, that `prepareImageUri` returns null, and that the wallpaper action shows the toast instead of crashing. A second check should confirm that an empty `photo_files` entry yields an empty resource path even when the string is built at runtime. Stream and cursor closing are worth checking with a strict-mode leak detector.